On the register-by-phone screen, if the number is edited into something non-numeric while the resend countdown runs, the "get code again" button stays unclickable after the countdown, even once the number is fixed, so the user cannot request a new code. The password length rule also differs by path: typing rejects 16 characters, while tapping the password field requires at least 8. Both should accept 6 to 16.

In the countdown's onFinish, getCheck gets its text back, but setClickable(true) and the blue colour are both inside the StringUtil.isNumeric check on the phone field. A number that is non-numeric at that moment leaves the button unclickable. The text-change listener later calls getCheck.setEnabled(true), but enabled and clickable are separate flags, so probably nothing restores clickability. I'll call setClickable(true) unconditionally in onFinish and keep only the colour behind the numeric check. That way the enabled state and the colour still reflect the current number. The alternative, resetting clickability inside the text watcher, would need to know whether a countdown is running, which is more state than this needs. The bind-email screen has the same flaw in its onFinish and should get the same treatment.

The register button's password check uses length() >= 16 in the text-change path and length() < 8 in the R.id.password click path, so the two paths disagree. Both should read length < 6 or length > 16, with 16 itself allowed. A test should do what the bind-email test does. Request a code, make the number non-numeric during the countdown, and idle the main looper past the countdown. Then restore a numeric number and assert getCheck is clickable, and that a click sends a new code. It should also check that passwords of 6 and 16 characters enable reg, while 5 and 17 do not, from both the typing path and the field-tap path.